The observer that shows the digital card dialog on the new home screen is named DigitalCardObserver2. The "2" suffix says nothing about its purpose and makes it hard to find and tell apart from other observers. It should have a name that says it shows the card dialog, with no change in behavior.

Right now NewHomeFragment gets a CardPurchasedDialogViewModel and observes its showDialogEvent with viewLifecycleOwner, passing in a DigitalCardObserver2 built from the fragment. Going by its doc comment, that class shows the fragment's non-cancelable card dialog for evriTiaUrl on any event and ignores the event's payload. The numeric suffix is the whole problem. The class does one specific job, and the name should say so. DigitalCardDialogObserver says that and keeps the DigitalCard prefix, so it still sorts next to related code.

This is a pure rename. The class declaration, its constructor, and the file move to the new name. In the fragment, the import and the observe call switch to the new name, and the viewLifecycleOwner scoping stays as it is. I still need to search the project for any other references to DigitalCardObserver2, such as tests or other fragments, because a missed one will break the build. A test only needs to confirm that the dialog still appears when showDialogEvent fires.